The polyline entity class no longer builds against the rest of the CAD model. Several things it relies on have been renamed or reshaped elsewhere: the shared vertex container on the base entity, the call that marks an entity for redraw, the outline-path builder's methods, the helper that computes the perpendicular-projection term, and the holder the document returns for its undo state. The class should compile and behave exactly as before: same lengths, areas, snap points, outline path, vertex counters and selectability rules. Without it, the drawing module cannot be built.

Polyline reads and locks a vertex container it reaches through the name vertexList. It takes the monitor on vertexList.vertices in the distance query, getLength, the run builder, the polygon-area and perimeter loops and the cached measure routine. It walks the vertices with vertexList.listIterator( true ) and bumps vertexList.count or vertexList.loadCount according to type.ordinal(). The base class now exposes that container as entityList, so every one of these sites has to follow. The monitor has to stay the same object in all of them. The comment in the distance method relies on getPolygonVertices taking that same lock again through Java's reentrant locking. If I renamed some sites and missed others, those sections would no longer exclude each other. So I am renaming all of them together, including the trailing comments that label each synchronized block, so the labels still match their locks.

The perpendicular-foot calculations in the snap-point code, the offset code and the rotation code all call MathOps.subtractProduct. That helper now lives in cogo.MathUtil, so I drop the calc.MathOps import and write cogo.MathUtil.subtractProduct at each call site with the same four arguments in the same order. An import would work just as well; qualifying the calls keeps the import block from growing for one helper. The arguments need care, because some calls pass pa * pa * y and others pass y * (a * a). I leave each expression exactly as it is, so the results do not change. The try/catch blocks around these calls also stay as they are.

The outline index has moved from beginPath/lineTo/endPath to reset/extend/updateEnabled. The loop over getOutlineVertices() and positionOrCopy( false ) stays unchanged. The documented behaviour also holds: a shape with the wrong vertex count gives an empty path, and that now just means reset followed by updateEnabled with no extend calls in between. I still need to check that updateEnabled is the right closing step on an empty index and does not leave stale geometry behind. The closed-flag setter now calls invalidate() where it used to call refresh(). That is probably just the new name for the same redraw request, but I will confirm it does not also drop cached measures differently than before.

In isSelectable, the document's getUndoState() now returns OpenEntityStore.OpenState instead of UndoState.Holder, and the weak reference field is entity, not ref. The other view code already reads undo.entity.get() the same way. The rule stays the same: if an undo state exists, the entity it refers to is not selectable. A cleared weak reference returns null, which never equals this, so that case still counts as selectable.

Outside this file, I should search the rest of the CAD package for any leftover uses of vertexList, MathOps, refresh() or UndoState.Holder, because the same renames probably affect sibling entity types. I also need to check that OpenEntityStore is importable from here or sits in the same package, because the type is referenced without a visible import.

For tests, I want to pin down that getLength and the polygon area of a known closed polyline are the same as before. I also want the snap and offset projections to produce the same coordinates for a fixed line. Beyond those, the tests should cover the outline path for a valid shape and for a shape with the wrong vertex count, and check that each counter case moves count or loadCount the expected way. Finally, isSelectable should return false for the entity held by the undo state and true once that reference is cleared.